When a recharge request's response cannot be parsed, or its header cannot be read, the progress dialog closes but nothing else happens: the user gets no message and nothing is logged. The user should see an error toast and the failure should be logged for debugging.

In onResponse, the adapter first dismisses the progress dialog through the BaseActivity cast of mContext. It then parses the response with Gson into a JsonHeader and either handles success or shows the header's error message as a toast. All of that sits inside a try, and the catch block is empty. If the JSON is malformed, or getHeader() comes back null, the exception is silently swallowed. The user is left with a dismissed dialog and no idea what went wrong.

I'm keeping the single catch-all rather than splitting out JsonSyntaxException and null checks. Any failure here should produce the same user-facing outcome. In the catch, I'll print the stack trace and show a toast using the existing R.string.exception_getdata resource, which probably already serves as the generic "failed to get data" message elsewhere; I should confirm that it exists. The comment above the try also needs updating so it no longer says failures are ignored. A test should feed a non-JSON response and one without a header, and check that the dialog is dismissed and the toast appears.